The start-screen tests do not cover the path where a start advert is already cached and this is not a first install. That path should send the app to the advertisement screen. Without a test, a regression in start routing could go unnoticed.

The test class already sets SharePreferenceUtil values and then checks which activity launch() leads to. The storedUserOpensMainAndEachTabShows case is one example. No case yet covers a cached "start_app_advert" entry. I want a test that sets "is_first_install" to false and stores a minimal advert JSON with an img and a url, both pointing at a local address. It then asserts that the component class name of the launched intent is AdvertisementActivity. Unlike the stored-user test, I leave "popup_privacy" unset. That probably pins down that the cached advert takes priority on this path, but I still need to check the start logic to confirm it.

Comparing class names is the simplest assertion. I keep the JSON to only the fields the advert parsing likely reads, and I should confirm what it really needs. In a separate file, MainActivity's onLogout gains an isFinishing() guard, so that several failed requests firing at once only trigger logout handling once. That change is separate from this test.